The shared reutil library has renamed its decimal rounding helper, its text cleaning helper and the exception that text cleaning throws. PriceList still calls the old names, so it no longer builds against the current library. Please bring it up to date, alongside the other entity classes, so that the project compiles again. Price totals, rate differentials, rate shortening and name normalization should behave exactly as they do today.

PriceList rounds in several places. It rounds the total in both the surcharge-only branch and the rate branch of the tax-inclusive calculation, and again in the second total calculation further down. It rounds the percentage differential to 6 decimals. It also rounds the rate to each scale from 5 down to 2 while searching for the shortest rate that still gives the same total. Every one of these goes through Util.round. normalizeText passes name through Util.cleanText and declares reutil.AppException. None of these names line up with the current reutil anymore, because the library now uses roundDecimals, decodeText and ServiceException.

I considered keeping thin aliases in reutil so this file could stay untouched. But the other entities are moving to the new names in the same pass, including InvoiceLine2, where both setDecimals and roundAmount collapse into roundDecimals. Aliases would just leave two spellings for the same operation. So I update every call site in place and leave the arithmetic around them exactly as it is.

One thing I still need to check is that roundDecimals uses the same rounding mode that round used. If it differs, totals at a boundary value, or the rate the shortening loop settles on, could shift silently. I also need to look at every caller of normalizeText that catches or declares AppException, since those callers now have to deal with ServiceException. Tests should pin down a few things: totals at a given scale in both the surcharge and the rate modes, including a half-way value; the differential at 6 decimals; the shortened rate the loop returns; and that normalizeText still decodes name and lets ServiceException through.